When a follow-sign screen's permission request is interrupted, the result arrives with empty permission and grant arrays. This case has no test today. We want it to show the "未全部授权，部分功能可能无法使用！" warning and keep the screen open instead of crashing or closing. This matters because interrupted requests happen on real devices.

The follow-sign activities request permissions when they open. Android can deliver onRequestPermissionsResult with empty arrays when the user backs out, or when the request is cancelled by a configuration change. I need to check how BaseFollowSignActivity handles that result. A check that only looks for a denied entry in the grant array would find nothing in an empty array and silently treat the request as granted. A handler that indexes the first entry would throw. Either way the user gets no warning, so empty arrays have to count as "not all granted".

I will pin this down with a Robolectric test in the existing test class. It opens HighFollowSignActivity with a record_id and reads the last requested permission from the shadow. It then replays that request code with empty arrays. The test asserts that the toast "未全部授权，部分功能可能无法使用！" appears and that the activity is not finishing. The production handler probably needs a matching fix if it doesn't already treat an empty result this way.